When an import or export credence is declared and the foreign-trade side sends back a receipt, the credence's approval state gets updated, but its modify mark stays "changed". So once a credence has been answered, the list of modified credences waiting for declaration still includes it, and a later edit cannot be told apart from the edit that was already declared. After a pass or no-pass receipt the credence should count as unchanged, except that a passed deletion should stay deleted. Then only credences edited again afterwards come up for the next declaration.

Today, receipt handling in the CSP message action maps each business type to an entity, an approval-state property and a key property. For credences that means ImgCredence and ExgCredence with appState and credenceNo. applyReceipt writes the approval fields and sets the state to passed or not passed. It never touches modifyMark. A credence that was declared and answered therefore keeps its "changed" or "deleted" mark, and findModifiedImgCredenceForDeclare probably keeps returning it. That is the root of the problem: the mark only ever means "differs from what was last sent" if the receipt clears it.

The receipt itself is the natural place to reset the mark. The declaration step could clear it instead, but then a no-pass answer would leave the user unable to resubmit without touching the row again, and the mark would no longer track what the other side has actually accepted. Once any answer has arrived (pass or no-pass), the record counts as unchanged for declaration purposes, with one exception. A deletion that passed must keep ModifyMarkState.DELETED, or the removed credence would reappear as a live unchanged row. After a no-pass, the mark resets even for deletions, because the deletion was refused. Receipts with some other chkMark leave both the state and the mark alone.

I'd rather not hard-code credence types inside applyReceipt. I'll extend the existing mapping table with an optional fifth column naming the modify-mark property, fill it only for the two credence types, and check the row length in applyReceipt. Contracts and sale-ins keep their four-column rows, so applyReceipt never sets a modify mark on them.

The test should declare three image credences: one marked as changed ("通过"), one that receives a no-pass ("驳回"), and one deletion ("删除"). It then drops one receipt per credence into the CSP in-directory, with keyCode set to the credence number, and runs downloadRecvFile. The expected results as appState/modifyMark are 3/0 for the passed edit, 4/0 for the rejected one, and 3/2 for the passed deletion. After that, re-import edits to credences 1 and 2 and check that exactly those two are up for declaration again and that credence 2's mark is back to "1". A small helper that writes the receipt file and triggers collection keeps the test readable. The helper needs CspMessageFile and File imported.